GiftExchangeActivity still calls the activity's presenter through the old `mPresenter` field. The other MVP screens now use `presenter`, so this one no longer fits the shared base class and can fail to compile. Redeeming a gift code, by keyboard action or by the exchange button, needs to work again.

GiftExchangeActivity extends BaseMvpActivity and sends the redeem code in two places. One is the editor-action listener, which calls `sendExchange` only when the input is at least 8 characters and otherwise shows "兑换码不正确~". The other is the `tv_exchange` click handler, which calls `sendExchange` with no length check. Both go through `mPresenter`. The newer MVP screens, such as OpinionFeedbackActivity's loop runnable, refer to the base-class field as `presenter`, so the base class probably exposes it under that name now. If so, `mPresenter` no longer resolves here.

I'll point both calls at `presenter` and leave the rest alone. Keeping a compatibility alias in the base class would leave two names for the same object, so I won't add one. The click path's missing length check is a separate matter and I'm not touching it. I should search for other remaining `mPresenter` uses in activities and fragments. A build, plus redeeming a code through both the keyboard action and the button, confirms the fix.